Every pager adapter built on BaseFragmentPageAdapter has to re-declare the same getItem and getCount overrides that only read from the fragment list, and LivePlayActivity needs an anonymous subclass just to show three fragments. The base adapter should work directly for the common case, so screens can use it without boilerplate subclasses.

BaseFragmentPageAdapter is abstract today. It keeps the FragmentManager, a started FragmentTransaction and the caller's list in mFragments, and its destroyItem does nothing so pages stay in the manager. It leaves getItem and getCount to subclasses. Every subclass I know of, including ClassMailPageAdapter, ClassTaskPageAdapter, BookBorrowPageAdapter, NotificationPageAdapter and the family-committee adapters, implements them the same way: mFragments.get(position) and mFragments.size(). Some of those copies lack @NonNull. LivePlayActivity writes an anonymous subclass with the same two methods.

I'll move both methods into the base class, with @NonNull on getItem, and drop abstract so the activity can use new BaseFragmentPageAdapter<>(…) directly. After that the subclass copies can go, and so can their unused Fragment and NonNull imports. The subclasses stay as thin constructors so existing call sites and typing keep working. Subclasses can still override either method if one ever needs different behaviour. A test should check that getCount equals the list size and that getItem returns the same instance at each position.